ClsMemberPresenterMembersInjector and its sibling presenter injectors are written against unclear short types (b_2, c_2, f_2) instead of Dagger's members-injector interface and the framework's ImageLoader and AppManager. Each setter should store a value whose type matches the presenter field it fills, so the module compiles and presenters receive correctly typed image loader and app manager objects.

Right now the class implements b_2<ClsMemberPresenter>. injectAppManager takes a c_2 and stores it in mAppManager, and injectImageLoader takes an f_2 and stores it in mImageLoader. Going by the packages, c_2 lives under com.jess.arms.b.e and probably lines up with ImageLoader in http.imageloader, while f_2 under com.jess.arms.c probably lines up with AppManager in integration. Once the real types are named, each value is going into the wrong field: an ImageLoader lands in mAppManager and an AppManager lands in mImageLoader. MyPresenterMembersInjector and MsgPresenterMembersInjector already route the c_2 argument to mImageLoader and the f_2 argument to mAppManager, so I'll use that same routing here and in ChangePswPresenter and BlackListPresenter. That keeps the existing static method names, which callers probably use, and only swaps the target fields. The names now read backwards against the fields they fill, so a later rename still needs a look.

Implementing dagger.MembersInjector means supplying injectMembers. I'll leave it empty, because the static setters are what populate the fields. I still need to check whether any component calls injectMembers and expects it to do the work. The PayPresenter injectors only need their types renamed, since their mapping already matches. A test should confirm that after injectAppManager and injectImageLoader run, mImageLoader holds the ImageLoader and mAppManager holds the AppManager.